The activities and adapters in the app's UI package do not reference resources through the R class that the Android build generates. Layouts, view ids, strings, drawables and string arrays go through separate holder classes: ResId, LayoutRes, StringRes, DrawableRes, ArrayRes, and in places SharedArrays. Some classes already use R, so the codebase mixes two conventions. These holders can also drift from the actual resource files, and that drift would not show up at compile time. Every resource reference in these screens should go through the generated R class so there is one source of truth. Behaviour must not change.

The call-police activity, the contact history detail list, the upload media adapter, the driver system notification handler and the driver freight fragment all resolve resources through hand-named holder classes. In the call-police activity, ResId supplies view ids such as cp_date, cp_time, cp_name, cp_place, cp_freight_name, cp_freight_amount, cp_description, cp_cause_list and call_police_spin_text1. LayoutRes supplies call_police_for_insurance and spin_item, StringRes supplies the toast and title strings, DrawableRes supplies ic_default_waybill_nophoto_big, and ArrayRes supplies call_police_cause_name. The driver freight fragment already uses R.array.truck_length and R.string.distance_format, and next to those it uses SharedArrays.shipmentType, SharedArrays.truck_length and SharedArrays.truck_type. That is two conventions in a single method.

The underlying problem is indirection. Each holder field has to carry the same integer that aapt assigns, or a findViewById call returns null, or getStringArray throws at runtime. R is generated from the XML, so a resource that is renamed or deleted fails the build instead. I am replacing every holder reference with the matching R.id, R.layout, R.string, R.drawable or R.array member, keeping the same resource name, and swapping the holder imports for com.ralrotix.kongchepei.R.

I also considered keeping the holders and regenerating them from R, or making their fields alias R's. Either way the extra layer stays and the inconsistency remains. Since the fragment already imports R directly, going straight to R is the smaller and clearer change.

The SharedArrays names need care. Its fields are called shipmentType, truck_length and truck_type, and the fragment already loads R.array.truck_length into truckLengthArray. I need to check which array resource each SharedArrays field actually pointed at before I map it. shipmentType in particular may not match an array resource name exactly, so I should confirm the target in the values XML rather than assume the name carries over. The same check applies to anything in the holders whose field name might differ from the resource name. Another thing to watch: if the holders were declared as non-final statics, the onTextViewClick comparisons against getId() keep working as if-else chains. R ids are not guaranteed constant in library modules either, so I am not turning those chains into a switch. I will also scan the other files that import the holders. Once nothing references ResId, LayoutRes, StringRes, DrawableRes, ArrayRes or SharedArrays, the holders can probably be deleted, but I will confirm that across the whole project first.

Nothing in the logic changes. The date and time listeners still format with "yyyy-MM-dd" and "HH:mm". The video size check still rejects files over 10 * 1024 * 1024 bytes with the same toast. populateForm still restores the spinner by saved position, and onSaveInstanceState writes the same keys. The upload adapter keeps its position arithmetic for the picture and video buttons. The contact detail screen still picks the from-arrow when the callee id matches the contact.

Most of the verification comes from a clean build with the holder classes removed. After that, a test or a quick instrumented run should confirm a few things. The call-police screen should inflate, fill its cause spinner with the call_police_cause_name entries, and restore every field after rotation. Tapping the date and time views should open the pickers. The contact history rows should show the correct arrow drawable. The upload grid should show the upload_pic and upload_video placeholders in the right slots. The driver freight list should still label shipment type, truck length and truck type from the correct arrays.